The danger-record form for the flood-protection category (fhpl) no longer matches the shared base activity that all danger forms extend. It still refers to the base's state, hooks and helpers by names the base and its sibling forms have moved away from. So it no longer fits the common contract, and the form's submit check and parameter collection would not be the ones the base calls. Bring this form into line with the shared base, the way the pwk, fxwz and bz forms are being aligned. Add, edit and read-only behaviour must stay exactly as it is.

Today this activity reads a mode field to decide add (0), edit, or read-only (2). It uses cityName for the area label and in params, and recordName for the title. The detail URL lives in detailUrl, the record id in dataId, and the local-or-remote switch in dataSource. Validation goes through checkInput, messages through showMessage, and media presence through hasMedia. Params are gathered by fillParams(HashMap<String, Object>) using a single putValue for both text and media views. Media are bound with two setMedia overloads, one taking a JSON object and one a database string. The settings menu uses popupMenu and createPopupMenu. The sibling forms are being moved onto one vocabulary: type, adName, rvName, detail, id, dataType, canSubmit, fillParams(HashMap), putText, collectDetail, bindDetail, loadDetail and showError. This form has to follow, or it falls out of the base's contract.

I'm doing this as straight renames, not by adding local aliases or adapter methods that forward old names to new ones. The siblings are going the same way. Keeping two names for the same state would make the next change harder to read. Nothing about the logic should move. The comparisons against 0 and 2, the per-dangerType branches, and the params keys ("city", "type", "typeid", "name", "jwd", "length", "area", "danger_length", "danger_info", "danger_info2") all stay as they are.

The one place that needs thought is putValue. It is being split into putText for plain text fields and collectDetail for media fields. So I have to sort each call by view kind. bwqLength, bwqArea, bwqDangerLength and the hz, bz and other name fields are text, so they use putText. bwqDangerInfo, hzDangerBody, hzDangerQbss, bzDangerJdsb, bzDangerPtss and otherDangerInfo carry media tags, so they use collectDetail. Getting one of these wrong would quietly send the wrong value to the server. In the same way, the JSON-side setMedia calls become bindDetail. The cursor-side calls become loadDetail. In canSubmit, hasMedia becomes isNonEmptyMap on the same getTag() values.

Renaming mode to type creates a clash in onClick. The media button handler declares a local int type, which would now shadow the field. The read-only check and the value passed to the media activity would become confusing, or wrong if the local were declared before a later field read. I'll rename that local to mediaType. The logic stays the same: in read-only mode it passes 2 through, and otherwise it passes 0 when the button still shows the upload text and 1 when it doesn't. The "type" extra key stays the same, since the receiving activity reads it.

Edge cases carry over unchanged. loadData still rewrites the "@id@" placeholder in the URL field itself, so a retry from showErrorDialog reuses the substituted URL. The local branch still doesn't check moveToFirst and relies on the catch to show the error. The popup is still created lazily on the first settings tap and shown only if not already showing. fillParams now takes a raw HashMap, matching the pwk and fxwz forms. That probably matches the base's abstract signature, but I still need to confirm it compiles as an override. I also need to look at the rest of the project for anything else that still uses the old field or method names.

For tests, I'd check the following. In add mode the area label shows adName, the title is "新增", and no load happens. In read-only mode the inputs are disabled and the media button toast appears only while the upload text is showing. In edit mode the title is rvName and loading goes to the network or the table depending on dataType. For each dangerType, fillParams should give the same keys and values as before, with media fields serialized through collectDetail. canSubmit should reject an all-blank record with the matching tz_xqgs message and accept a record with any one field or media filled.